The module containing ClickActionListener does not compile. Most branches of its `when (kind)` dispatch reference fragments that are not part of this build, or call methods and properties the target classes do not have. Examples include `CentralMapFragment.navigate`, `onUploadClick`, `viewModel.actionType`, `documentsFilter`, the delivery fragments and `WorkplaceDocumentsFragment`. I want the file to build again. Kinds 0, 8, 14 and 22, whose targets exist, should keep working. The broken handlers should stay readable, each with a note saying why it is out, so they can be restored once their targets exist.

ClickActionListener is a single View.OnClickListener that takes a `kind` integer and an untyped `target`. It switches on `kind`, casts `target` to a specific fragment or activity, and then calls into it. Only a few branches refer to things that actually resolve. Kind 0 finishes UpdateDialogActivity. Kind 8 handles PersonVehicleAssignmentBottomSheetFragment. Kind 14 calls `j_2.g1` with SettingsFragment's activity. Kind 22 calls `reloadData` on BaseWorkplaceDetailFragment. Every other branch touches a symbol the compiler cannot find, so the whole file fails.

The failures come in two kinds. Some classes are missing from the build entirely: PersonDocumentsFragment, PhotoDetailBottomFragment, MultipleEditVehicleTripDetailBottomFragment, ZalbeVexBottomFragment, the delivery fragments, WorkplaceDocumentsFragment, and the navigation actions ActionToDravoDexBottomFragment, ActionDeliveryToDeliveryDetailBottom and ActionToDeliveryParametersSelector. The rest of the classes exist but lack the member being called. Examples are the static-style `onShareClick`, `onEventDetailClick`, `onCopyDayClick`, `onNewShiftClick`, `onSplitTripClick` and `onTripDetailClick`, along with `navigate` on several fragments. Others are `viewModel.workplace`, `viewModel.unitId`, `isFuelChecked`, `fuelCheckBox`, `inputEditText` and `updateAuthenticationView`. VehicleFuelBottomSheetFragment's `binding` is private, so kind 20 cannot reach it from here.

I could add the missing members to each target class. That would mean guessing what `onUploadClick` or `actionType = 2` should do and spreading invented behaviour across many files. For classes that do not exist at all, there is nothing to extend. Deleting the branches outright would lose the record of which kind maps to which action. So I will comment each broken branch out in place. Above each one I will put a short `// OUT:` note naming the exact missing symbol, and I will comment out the imports of classes that are absent. Imports of classes that do exist, like DocumentShareBottomFragment, can stay. They only produce unused-import warnings, and a branch can later be revived without re-adding them. The other listener and dispatcher files have already had the same treatment. Their imports of delivery, person-documents and OHS classes are already commented out with `// OUT:` markers.

The `else` branch needs care. It currently casts any unknown kind to WorkplaceDocumentsFragment. Because that class is not in the build, it has to go too. With `when` used as a statement over an Int, dropping `else` is legal and the compiler will not demand exhaustiveness. The runtime effect is that every commented-out kind, and any kind outside the handled set, now does nothing on click. Before, an unmatched kind would hit the `else` cast. I accept a silent no-op here, because throwing on a cast to a nonexistent type cannot be meant. Kind 28 had a guard that navigated only when the current destination was DeliveryVehicleBottomSheetFragment. That guard goes dormant with the rest of its branch, and its comment should stay intact so the intent survives.

Nothing in the surviving branches changes. The cast targets and calls for 0, 8, 14 and 22 stay as they are, so callers that construct the listener with those kinds behave the same. Callers that pass other kinds will now see dead buttons. That is a visible regression, but a narrower one than an app that does not build.

A test should check that the module compiles and that kinds 0, 8, 14 and 22 still dispatch to their targets. Finishing the activity and calling `reloadData` are easy to verify with fakes. It should also check that a click with a disabled kind, or an unknown kind, returns without throwing, and in particular raises no ClassCastException.